The Ramadan screens point their images at malformed addresses: the scheme has one slash after "http:" instead of two. This covers the daily Emsakia image, the lectures schedule and the Taraweeh readers schedule. The web view may not load the vendor images. Each address should be a well-formed http URL.

In FTRamadanModel, three fields hold the Ramadan image addresses: strEmsakiaRamadanUrl, strRamadanLecturesScheduleUrl and strTaraweehReadersScheduleUrl. All three begin with "http:/" followed directly by the host, which is a typo. strEmsakiaRamadanUrl is an instance field built once, when the object is constructed, by appending getServerDateAndMonth() and "_en.png". The other two are public static strings. The fix is just to correct the scheme in each literal. I keep the date-and-month suffix and the static/instance split as they are, because the broken part is the prefix, not how the address is put together. Pulling the shared base path into one constant would be tidier, but it is a separate change.

Other code probably copies these prefixes. Any test that expects the old text has to change too: the ContentListsTest assertions on the "[web]" line for the Emsakia and lecture screens need the corrected URL. I still need to check whether other places in the project build the same prefix by hand. The tests should pin the exact full URL, including the ddMM date part for the Emsakia image.